The base room fragment is starting to build its own room-session helper and pass it the fragment's view model, handler and providers. The helper does not fit the project it now lives in. It expects a different view model type, imports helpers that do not match what the project offers, and assigns the message extension info in a shape that the message model does not take. Make the session helper build and run inside the base room fragment. Room history should still load and show, and each history message should carry its extension info as string values.

RoomSessionDelegate takes a RoomLiveViewModel from a bare `viewmodel` package and uses launchIo for background work. loadRoomHistory resolves a lifecycle owner through ViewUtils.findLifecycleOwner and returns early when there is none. It then calls getRoomRecentMessages with a LiveRequestCallbackV2<RoomRecentMgs>, parses the recent text messages off the main thread, and posts the result to talkPartyFunView on main. BaseRoomLiveFragment now constructs the delegate lazily with `this`, binding, a main-looper Handler, its own viewModel and the provider objects. So the delegate's constructor has to accept the fragment's view model type, which I take to be com.zy.gamapp.ui.voiceroom.RoomViewModel.

I am changing the field type and the imports, not adapting the fragment, because the fragment and its other delegates already hold that view model. Changing the constructor type is the narrowest fix. With the type changed, the history call has to go through what RoomViewModel exposes, which means updateRoomNotice with the room id and the same callback. The lifecycle owner lookup becomes ViewUtils.getCountdownTimer. Both names are unclear for what they do here. I still need to confirm that getCountdownTimer returns a nullable lifecycle owner for the fragment, so the early return still means "no owner, no request". I also need to confirm that updateRoomNotice really issues the recent-messages request and delivers GamResponse<RoomRecentMgs>. Likewise, launchIo gives way to `thread(fragment)` from the same ktx package. I should check that it runs its block off the main thread, because the comment promises that parsing stays off main and only the list insertion returns via launchOnMain.

For the extension info, tmpExtInfo is filled with entries such as hideMyself and guard built as strings. The model's extInfo probably wants a HashMap of string values, not the map type tmpExtInfo has. I convert it with mapValues { it.value?.toString() } wrapped in a new HashMap. Null values stay null instead of becoming the text "null". Both branches get this, the one with a group cloud custom model and the plain else branch, so the two paths produce the same shape.

Tests should pin down four things. loadRoomHistory makes no request when the owner lookup yields null. A response with non-empty recentTextMsg ends up in addHistoryMessages on the main thread. Parsed messages carry extInfo with stringified values in both branches, with null entries kept as null. The fragment can build the delegate lazily without a type mismatch.